The image-cache helper in ImageFileUtil still calls the image loader through short, cryptic names such as b.d(context).a(url).c(...). Nobody can tell what it does from reading it. It should use the loader's readable public API, with unchanged behaviour, so the code can be maintained.

getCachedImagePath builds a Future<File> through the loader's entry point and passes Integer.MIN_VALUE for both dimensions. It then blocks on future.get() and reads the file's path, or falls back to null if the load fails or the thread is interrupted. The calls are written against an import named g.f.a.b with methods d, a and c. Those names mean nothing to a reader. They also tie the file to identifiers the rest of the project is moving away from, since other classes are switching to com.bumptech.glide.Glide with with, load, apply and into.

The readable equivalent here is Glide.with(context).load(urlString).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE). It keeps the same size arguments and still returns a Future<File>, so the try block, the null fallback and the exception handling stay as they are. I'll swap the import and the call chain only. A test should confirm the method still compiles and returns a cached file path for a reachable URL, and null on failure.